Phone lookups by type are written with bare numbers: 4 for a mobile phone and 6 for a MEX (mobile extension) phone. They appear in the user profile screen, the shared activity base and the settings call-mode list. A reader cannot tell what these calls mean, and the values are easy to mistype. Every lookup should name the phone type it wants, with no change in behaviour.

Today `getPhoneByType` is called with literal integers. `UserProfileActivity` asks for type 4 in three places: when it refreshes the mobile number after a progress dialog, when it fills the mobile number field, and when it reads `phoneType` alongside the display number. It asks for type 6 when reading the type-4 phone's address throws a NullPointerException. `MiActivity` checks for type 6 to force outgoing call mode 1. `SettingsFragmentCompat` uses type 6 to offer only the mobile extension and call back modes. The meaning of 4 and 6 lives only in nearby comments and log text such as "User has MEX phone". So the fix is to give those values names on `Phone` itself, `TYPE_MOBILE` and `TYPE_MEX`, and use them everywhere.

I am putting the constants on `Phone` rather than in a separate constants holder or an enum. An enum would mean changing the signature of `getPhoneByType` and whatever parses the type, which is a bigger change than a rename. The constants must keep the values 4 and 6 exactly, so every branch behaves as before. That includes the try/catch fallback in the profile screen, which I leave alone here. The Kotlin fragment needs an import of `Phone`. Other callers that still pass bare numbers probably exist and need a search. A test only needs to show that `TYPE_MOBILE` and `TYPE_MEX` equal 4 and 6.